Several servlets (login, user, password, organisation, invite) open a database connection per request but close it only at the end of the happy path, and some never close it at all. Whenever a request fails, for example an unknown session, a missing field or an exception, the connection stays open, so the pool can drain under ordinary error traffic. Every request should release its connection however it ends. The user service's GET should also report errors such as a missing session field to the caller instead of returning an empty response.

Today each handler declares its Connection inside the try block and gets it from ConnectionHandler.getConnection. InviteService and OrganisationService call connection.close() as the last statement of the try. So the connection leaks whenever getValidatedUser reports an invalid user and the handler returns early on credentials.getUser() < 0, and whenever a ServiceUsageException or other exception jumps to a catch. UserService has no close at all. Its GET catch blocks also only print the stack trace, so a caller who leaves out the session gets no error text back.

The fix I want is to declare the connection as null before the try, assign it inside, and close it in a finally block through a small close helper on the servlet base class that ignores null and swallows close failures. The code might suggest try-with-resources instead, but it fits badly here. In LoginService GET the connection is obtained only after getMandatoryString has parsed the session, and in UserService POST only after all parameters are read and getNow() is called. Wrapping it in a resource header would mean reordering that logic. Adding close() before every return and in every catch is the other obvious route, and that scattering is exactly what caused the leaks. A finally covers the early return, both catch paths and success all at once.

Edge cases matter. If parameter parsing throws before the connection is obtained, the variable is still null and the helper must cope with that. If close itself throws, it must not replace the error response that was already written. In UserService GET I also add returnError calls: the ServiceUsageException message goes back with SC_OK, and PukkaException and generic exceptions get "Error in User Service" with SC_INTERNAL_SERVER_ERROR, the same as its POST already does. PasswordService and the LoginService POST need the same treatment. I still need to check those for any other early exits. LoginService also pulls in UserTable, probably to handle a user name containing a backslash as an unknown user instead of failing in some other way.

For tests, the existing tests get two extra checks. A login POST with the user name "login\\User" should answer with "Unknown user", and a UserService GET with no parameters should return "Mandatory Field session is missing in request".

The main new test should prove that nothing leaks. I would static-mock ConnectionHandler with CALLS_REAL_METHODS, let getConnection call the real method, and record every connection it hands out. Then I drive a mix of successful and failing requests: a good and a bad login, session GETs, and unknown-session calls to the password, organisation and invite services, plus an invite POST for a nonexistent user. Afterwards I assert how many connections were opened and that isClosed() is true for every one. Pinning the count at 9 confirms that each of those requests opened exactly one connection, so the closed check really covers every path I exercise.